Our in-app analytics helper is being renamed and its API tidied up. The class formerly called AnalyticsTracker is now EventTracker, and the method that sends an event is now `track` instead of `trackEvent`. Property setting goes through `putProperty` everywhere; the older `setProperty` spelling that some screens still use goes away. The posts fragment still imports the old class and calls the old methods, so it will not compile once the old helper is gone. The posts screen should keep reporting exactly the same events and properties as today, through the new names.

The posts fragment reports three analytics events, all through the AnalyticsTracker singleton. The first comes from the add-post path, right after the MobclickAgent "AddPost" call. It sends a_event_add_content with page, type, method and control properties. The second is a tap on a list item, which sends a_event_open_detail with control set to a_control_recycler_item. The third is a long press, which sends a_event_open_dialog_menu with only page and method set. Each call chains `putProperty` calls off `getInstance()` and finishes with `trackEvent`.

The problem is only about names. The tracker utility is becoming EventTracker with a terminal `track` method. Any caller still pointing at AnalyticsTracker or `trackEvent` breaks the build. Other callers are being moved in the same sweep, such as the subtask activity, the chat fragment and the project detail fragment. In the subtask activity, the old `setProperty` chains become `putProperty` as well.

For this file I only swap the import and the three call sites. The builder chains already use `putProperty`, so only the entry class and the final method name change. I could leave a deprecated AnalyticsTracker shim that forwards to the new class. But then two names would exist for the same thing, and the stated aim is a single API. I am also deliberately not touching the MobclickAgent call next to the first event. Merging the two analytics systems is a separate question.

Edge cases are few because behaviour should not change. The property keys, values and event ids stay the same R.string resources, in the same order. It is worth a look at whether EventTracker's `track` clears the accumulated properties after sending, the way `trackEvent` presumably did. If it doesn't, the long-press event could pick up the type and control left over from a previous tap. I should also grep the rest of the project for any leftover AnalyticsTracker, `trackEvent` or tracker `setProperty` references beyond the files already covered.

A test should check that each of the three interactions produces exactly one event with the expected id and property map. For the long press, that map should contain only page and method. A successful compile of the whole module is the main guard against missed call sites.